Every place that reads the shared input objects on b.e.c.a_2 still casts them by hand: j_2 to the input class m, and h to l. These casts clutter the math game screen and the menu and twin-pairs screens. The field types should make them unnecessary, so call sites read cleanly and cannot cast to the wrong type.

Right now MathGameScreen casts b.e.c.a_2.h to c.b.a.j.a.l before calling b() to adjust scale during hit-testing. It casts b.e.c.a_2.j_2 to c.b.a.j.a.m to read the touch coordinates with b() and c(), and again to call g(true) when back is pressed or the result is 10008. MathGuruMenuScreen and TwinPairsScreen do the same cast to m, both when they publish the TouchInputHandler under the input object's lock and when they call h(inputHandler). The casts only exist because those fields are probably declared with a wider type. Once h and j_2 on a_2 carry the concrete types, every cast is redundant and I can drop them.

The choice is between tightening the field types and adding a typed accessor. The accessor would still leave the raw fields open to casting, so I prefer tightening the fields. Behaviour stays the same. The synchronized block still locks the same object, and g(true) and h(...) go to the same receivers. A compile of all three screens is the main check. Anything else that assigns those fields a different type still needs a look. A smoke test should confirm that touches still map to tiles and that the back key still ends the game with -4.